Cancelling a playlist expand in the playlist managers should end the expand with exactly one error broadcast and leave the status at CANCELLED_EXPANDING. Right now a cancelled expand keeps going after the error, so listeners can get more than the single cancellation error.

In each playlist manager's expand path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else chain. Whatever runs there probably broadcasts again or overwrites the status, so a listener sees more than the one cancellation error. The load path seems to stop cleanly already, which is why the current test only checks LOAD. The smallest fix is an early return right after broadcastError in the cancelled branch of each manager. I prefer that to moving the trailing code into the else branches, because the extra work after the chain needs a proper look and the return leaves it untouched. One oddity in two managers: the cancelled branch reads the playlist's id before the later null check on that playlist, so a null playlist could still fail there. I am leaving that as it is.

In the test I extend the cancel case for every manager. After the cancelled LOAD, I set an unexpanded playlist through setPlaylist and send an expand. The test must pin down that handle returns exactly one "ERROR CANCELLED_EXPANDING" and that the status reads CANCELLED_EXPANDING. I rename the test so it covers both load and expand.